A hint deployment result only says whether the hint was deployed and which problems came up. Callers of the z/OS plan hint service also need what the deployment returned, such as a procedure call's script or the hint's QUERYID, and which customization was deployed. Without these they cannot report on or reuse the deployment.

IHintDeploymentResult carries problems and a deployed flag, and nothing else that a caller can reach through the interface. When the z/OS service deploys a hint, or when a plan lockdown produces an insert script, those named outputs have nowhere to go. The customization that was deployed also has nowhere to go. I'm adding an IPropertyContainer reached through getProperties, plus addProperty(name, value) so callers don't have to go through the container. I'm also adding a getModel/setModel pair for the IHintCustomizationModel. I use a property container instead of typed getters for each output because it matches what IProblem now exposes for diagnostic tokens, and the set of outputs differs between a procedure call and a lockdown.

HintDeploymentResultImpl has to create the container at construction and keep the model null until it is set. A test should check that the script or QUERYID names come back through getProperties after a deployment, and that getModel returns the customization that was passed in.